The sign-in controller exposes its model through a field called `model3`, and the create-grid flow uses `model4`. The numbered names say nothing about what each model holds, so every callback that reads `controller.model3.…` is hard to follow and easy to confuse with the other. Give these model references descriptive names so the callbacks read clearly. Sign-in behaviour must stay exactly the same.

`SignInController` keeps its `SignInModel` in a package-visible final field named `model3`. The grid sign-up callback reads the referrer from it, and on errors it sets submit enabled, turns loading off and sets error strings. Its class comment even refers to "model3" by name. The number tells a reader nothing, and `CreateGridCallback` uses a similar `model4`. I'm renaming the field to `signInModel`, matching its type and the `getModel()` return, rather than making every callback call `getModel()`. A direct field rename keeps the callbacks' shape the same and avoids a wider API change. `model4` probably gets the parallel treatment as `createGridModel` in its controller.

This is a pure rename, so behaviour must not move. The same setters get called in the same order, `startGridSignUpService` still gets the referrer, and the HTTP-error branch still prefers the server message over `getClientDefinedErrorMessageByType`. Every reference has to be updated together, or the build breaks. That covers the controller itself, this callback, the sign-in, password, create-user and check-email callbacks, and any tests or other classes touching `model3`, which still need a search. I also need to fix the Javadoc mention. Existing tests should pass unchanged apart from renamed field references, and they should confirm that error handling resets submit and loading state.